The navigation drawer manager no longer fits the shared classes it relies on. It types the activity's support action bar with a project wrapper instead of the AndroidX action bar that getSupportActionBar returns. It also reads the tooltip configuration from the manager through field and resource names that have since been renamed. The drawer should build again and behave exactly as before: the home/up button stays enabled, and the sidedrawer tooltip is still added only when its key appears in the configured key list.

Right now the drawer setup stores activity.getSupportActionBar() in a talnolor.SupportActionBar variable, then enables display-home-as-up and the home button if it is non-null. Later, when the sidedrawer tooltip is queued, the code reads mgr.tooltipResources. It loads an int array through intArrayResId and a string array through keyArrayResId. If sidedrawerKey is in that string array, it adds a TARGETED tooltip on the drawer list with those int values and a zero offset. The shared side now probably exposes the AndroidX ActionBar directly and a config field with clearer names. That means these references no longer line up.

The smallest fix keeps the logic as it is and only retargets the names. I import androidx.appcompat.app.ActionBar and drop the wrapper import. The calls made on ab, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, are standard ActionBar methods, so nothing else there changes. For tooltips I read mgr.config, still typed as TooltipResources. The int array comes from drawerItemsToHighlightRes and the key array from keysRes. I keep the local variable name so the rest of the block reads the same. The null check on the action bar stays, since getSupportActionBar can return null when the theme has no action bar.

I still need to check that ComposeBaseActivity's getSupportActionBar returns the AndroidX type. I also need to grep for any other use of the old wrapper or the old field names. A test should check two things. The up button is enabled when an action bar exists and nothing fails when it is absent. The sidedrawer tooltip is added only when its key appears in the keysRes array, with the highlight values passed through unchanged.